When the redemption success dialog is rebuilt by the system, for example after a rotation, it loses the voucher it was showing and whether the claim succeeded. The rebuilt dialog should still show the same voucher and claimed state, so that OK still leads the user to that voucher.

Right now newInstance sets claimedSuccessfully and the lateinit voucher directly as fields on the fragment. When the fragment manager recreates a DialogFragment it calls the no-argument constructor and skips newInstance, so those fields are empty. The lateinit voucher would then throw when the view reads it, and claimedSuccessfully goes back to false. The confirmation dialog, which comes just before this one, is getting the same treatment. There, rewardId goes into the arguments bundle.

I can't put a Voucher in a bundle without making it Parcelable or Serializable. So I store only its id plus the boolean, and in onCreate I look the voucher up again with Voucher.Factory.findById. I keep the direct field assignment in newInstance and only look the voucher up when it isn't initialized, which avoids a pointless query on first show. The !! assumes the voucher still exists after recreation. That should hold, because it was just created, but probably deserves a look. Closing the dialog, the way the date picker does, would throw away the result the user just earned, so I rule that out. A test should redeem, recreate the activity with the success dialog open, press OK, and check that the started intent carries a real voucher id.